The powered-off screen builds its black full-screen background and its tap-to-toggle gesture through opaque helper calls, `w.l_2.f` and `w.x_2.b`. Nobody reading the screen can tell these are the standard Compose background and clickable modifiers. They should go through the named Compose foundation APIs instead, so the screen reads and maintains like the other screens, with no change in look or behaviour.

Right now `PoweredOffContent` gets its background modifier from `w.l_2.f(SizeKt.fillMaxSize(modifier, 1.0f), black)` and its gesture modifier from `w.x_2.b(modifier2, scrollState, null, false, null, remembered3, 28)`. The second call takes the remembered toggle lambda as its click action. Judging by their arguments, these helpers are probably thin wrappers over Compose's `background` and `clickable`, but their names hide that. The same `w.l_2.f` background pattern shows up in ScreenFrame, SeldeToStage, the Landatro screen and NotificationBadge, and the AddJingle screen uses `w.m_2.f` the same way, so I'm moving all of them together to `BackgroundKt.background_bw27NRU$default` rather than patching one call site.

For the background I pass the colour, null for the shape, mask 2 and a trailing null, so the shape falls back to its default. For the click I call `ClickableKt.clickable_O2vRcR0$default` with the same receiver, the same `scrollState` as the interaction argument, the same nulls and false, and the toggle lambda as onClick. I keep mask 28 and add one more null parameter plus the trailing null. I need to confirm against the foundation signature that the new slot lines up and that mask 28 still covers exactly the parameters left at their defaults. Otherwise `enabled` or `role` could shift, or the indication could change.

The remember/slot logic stays untouched, so the toggle lambda is still built once. A test should check that the screen still fills with black and that tapping in the ordinal 0 branch still fires the toggle.